The ad loading path in ADLoader hands its work to callbacks with unclear dollar-sign names, ADLoader$PullConfigCallback and ADLoader$AdResponseHandler, instead of types that plainly belong to the loader. Because of this, the flow behind loadAD is hard to follow and maintain. That flow fetches the pull config, then the SG config, then the ad, then the lp id. The boolean on loadAD is also just called b, so callers can't tell what it controls. The callback logic should live inside the loader under readable names, and the flag should say what it means. Loading behaviour must stay as it is.

Today loadAD checks its arguments and starts an AdPullConfigRequest, passing a new ADLoader$PullConfigCallback with the listener, context, placement id and the flag b. Both loadWithConfig and requestAd send an AdRequest with an ADLoader$AdResponseHandler. These dollar-sign names are unclear. Whatever they resolve to lives outside the class body, so a reader can't see in ADLoader how the pull config result becomes an SG config fetch, or how the ad response becomes a parsed AD. Where those classes are currently defined still needs a look.

My plan is to define both as static nested classes of ADLoader, PullConfigCallback and AdResponseHandler, and point the three call sites at them. I prefer nesting to keeping separate top-level files with cleaned-up names. The handlers are tightly coupled to the loader: they call loadWithConfig, use ADLoader.AD and its parser, and probably use constants such as TAG and AD_API_NAME. Nesting keeps all of that package-private and in one place. The SG config step gets its own nested class, SgConfigCallback, inside PullConfigCallback. It keeps a reference to the outer callback and reads the listener, context, slot id and flag from it. The lp id step becomes an anonymous ApiRequestHandler.ResponseCallback inside onResponse, because it needs to write the handler's adDataJson, lpId and ad fields.

The behaviour I'm keeping is this. onPullConfigLoaded casts the config to AdPlacementConfig and reports the real placement id when a listener exists. It then fetches the SG config under the key slotId plus placementId, joined with no separator. A missing pull config reports "no spull config found", and a missing SG config reports "no sgsdk config found". A loaded SG config calls loadWithConfig. In AdResponseHandler, a failed request reports "request failed". On a response, when parseAfterLpId is false, the ad is parsed and the listener notified immediately. Then CoreUtils.requestAPI is called with ad_data and out_data. When the lp id comes back, the handler replaces adDataJson and reads lp_id from the JSON. A parse failure is swallowed.

The delicate part is notifying exactly once. In deferred mode, applyLpId runs on both onLpIdLoaded and onLpIdFailed, and it parses and notifies there. In immediate mode it only calls setLPID on an ad that was already parsed, and skips that when the ad is null. parseAndNotify reports "parse ad failed" for a null or invalid ad and success otherwise. It returns the ad either way. I'll also rename b to parseAfterLpId on loadAD; that name is already used in loadWithConfig, so the meaning now matches across the file. The PullConfigCallback also gets a private helper, loadSgConfig, that repeats onPullConfigLoaded's steps.

Beyond the call sites, I need imports for CoreUtils, LogUtils, ApiRequestHandler, PullConfigRequest and SgConfigRequest. JSONObject is probably already imported. Whatever defines the old dollar-named types probably has to go, so there are no two competing definitions. Anything else referring to them needs checking too.

A test should pin down the cache key concatenation and each failure message. It should also cover both modes. In immediate mode, the listener is notified before the API call and the lp id is attached afterwards. In deferred mode, exactly one notification arrives whether the lp id request succeeds or fails. A malformed lp_id payload should not throw.